The listening player forgets where a book was left. Each time the player page opens it starts the current chapter from the beginning, and nothing the user listens to is written anywhere. A logged-in user who puts an album on the shelf and pauses partway through a later chapter finds, on reopening, that the shelf record has not moved on, the album is not in their listening history (听过), and the next cloud sync has nothing to send. Listening progress should be kept as the user listens, and reopening should resume from the same chapter and position.

Today `loadPlayInfo` always calls `openChapter(chapter, 0)`, even though the book it receives carries a progress value. `openChapter` records the chapter id and name on the book but not its index. The progress callback only pushes position and total to `progressSubject` and the listeners, and `pause` only pauses the audio player and changes the status. Nothing calls `bookRepository.updateBook`, and until now that method wrote nothing anyway. The repository now stores the shelf record and the user's listening record and reads them back in `loadAudioBook`, so the player has to feed it at the right moments.

On loading, for an audio book where the page has already chosen a current chapter, I start at the book's progress. That progress is stored in seconds, so I parse it with `ReaderCommonUtil.parseLongOrDefault`, which falls back to 0 on a bad or empty value, and multiply by 1000. I compute this before the fallback to the first chapter on purpose. When no chapter was chosen, the saved position belongs to no particular chapter, so the first chapter starts at 0. Text books keep starting at 0, because their progress field does not mean seconds into a chapter.

I save progress at three points. The first is when a chapter opens, after the access check, so a chapter the rules refuse is never written as where the book is. This is also where I set the chapter index from `getChapterSort()`, so the saved record is complete. The second is on pause, but only if the player was actually playing, because that captures the exact spot where the user stopped. The third is while playing. Writing on every progress tick would hit the database far too often, so I keep the last saved position in a field and save again once the position is at least five seconds away from it. I use the absolute difference so that a backward seek also triggers a save. Saving at chapter open resets that field to the start position, so a new chapter does not inherit the old chapter's distance.

For an audio book, the saving step writes the position in whole seconds into `setProgress`; for any book it then calls `updateBook` and subscribes. That subscribe has no error handler. Whether `updateBook` can fail, and what that would do to the app, probably needs a look on the repository side. If the book is null, only the remembered position changes. I considered saving from the activity's lifecycle callbacks instead. But the player already knows when it plays, pauses and changes chapter, and the service may outlive the page, so the player is the better owner.

Other pieces have to move with this. `BookRepository` has to write both records and read them back. `AlbumService` has to merge the shelf record into the loaded album so that the player is handed the saved chapter and progress.

The test should use a logged-in user. It puts an album on the shelf from the player, moves to the second chapter, lets more than five seconds play, pauses, and closes the page. It should then check that the user's listening history holds 第2集 at the paused position in seconds, that the shelf record's chapter name is 第2集, and that reopening shows 已加入书架 and resumes at that chapter and position. Finally it should check that a sync sends the listening history to the cloud.